The doc comments in AutopsyRecordsRulesTest open with "J32/J34:", an internal reference code that readers of the test cannot look up. These labels should go so that each comment just says, in plain words, which behaviour the test pins down.

The class comment and the comment on entriesHaveTheirOrgansAfterThePigCountChanges both begin with "J32/J34:" before saying what they cover. The rest of each comment already describes the behaviour on its own. The class comment covers one entry per pig sent, kept while the count and reason stay, an organ's photos in order with a fourth not sent, and an entry without its place not sent. The method comment covers returning to step 3 with a different pig count. So the prefix adds nothing a reader can use, and it may confuse anyone who has no key to those codes.

I will drop the prefix and capitalise the first remaining word, leaving the wording otherwise as it is. I will not rewrite the descriptions, because they already match the tests. The code and assertions stay untouched, so no new test is needed. Other test classes may carry the same kind of label and are probably being cleaned in the same way, but that still needs a look.